The arrow thumbnail binder declares its scheduler, its subscription container, its image-settings subject and the optional bitmap with types and calls whose names are unclear, such as bstx, bsui, btzs, axjc and rf(). That makes the class hard to read, hard to wire from callers and hard to test. Neighbouring presenters and view holders are moving to the standard RxJava and Guava types at the same time. This binder should expose and use those same readable types in its fields and constructor. Its behaviour must stay the same: bitmaps are either deferred until image settings emit or applied at once, and all subscriptions are released on teardown.

Today ArrowThumbnailBinder keeps a bstx scheduler, a bsui container built with new bsui(0), and a btzs imageSettings subject. disposeAll() calls rf() on the container. When bitmap loading finishes, it checks imageSettings.bd(). If that is true, it subscribes through W(scheduler).az(new ViewClickHandler(bitmap, loader, 14)) and stores the result with e(). Otherwise it wraps the bitmap with axjc.k and passes it to loader.applyBitmap. From how they are used, these are probably a Scheduler, a CompositeDisposable, a BehaviorSubject, a Disposable and Guava's Optional.of. I want the declarations to say that directly, matching what ElementsViewState, PlaylistItemViewHolder and FullScreenPresenter now do.

I could wrap the unclear types behind local aliases, but that keeps two vocabularies alive. The sibling classes already take io.reactivex Scheduler, CompositeDisposable and BehaviorSubject directly, so this class should too. With that, e() becomes add(), rf() becomes dispose(), and the zero-argument container constructor replaces the one that took 0. The calls W, az and bd on the subject keep their current names for now and still need a look to confirm they resolve.

There are a few edge cases. First, dispose() makes a CompositeDisposable refuse later additions. If disposeAll() runs and the binder is then reused for another view, any later subscription would be cut at once, so I need to check whether rf() meant dispose or clear. Second, Optional.of rejects null, so I need to confirm the bitmap is never null on the immediate branch. Every caller of the constructor has to pass the new types. Tests should pin down three things: disposeAll() releases pending subscriptions, the deferred branch applies the bitmap only after imageSettings emits on the scheduler, and the immediate branch hands applyBitmap a present Optional.